The loading-dialog hooks on our base activities have names that say nothing: `r0()` hides the dialog and `D0(message)` shows it. The base `t0` setup hook is just as unclear. Screens like the voice changer player and the payment screen call these names all over their synthesis, recognition and payment flows, so a reader can't tell what a call does without looking it up. The hooks should have names that say what they do, and every call site should use those names. Behaviour should not change anywhere: the same dialogs show and hide at the same moments.

In the voice changer player, the progress dialog is controlled through `D0("转换中...")` and `r0()`. `D0` runs before `audioViewModel.recognizeFile` and before `TtsSynthesizer.synthesize`. `r0` runs in the TTS callback and on each early exit of the recognition handler: an empty response or error, a non-zero `code`, empty recognized text, and an existing result file that is played directly. Each of these only hides the dialog. Per its own doc comment, `BaseActivity.r0` only calls `LoadingDialogUtils.dismissLoadingDialog`, and `D0` calls `showLoadingDialog` without passing the message on. The problem is readability, not behaviour.

I'm renaming the hooks at the base level to `showLoading(message)` and `dismissLoading()`, and `t0` to `init`. The rename has to be consistent across the hierarchy. `BaseActivity` and `PayActivity` both override these members, so each override and each call site has to move along with the declaration in the parent class. I'm renaming rather than adding new well-named wrappers that call the old hooks, because wrappers would leave two names for the same thing and the opaque ones would keep spreading. `BaseActivity`'s doc comment refers to `super.t0`, so I'll update it too. Comments in this file that mention `b0_2.h0` don't name the loading hooks, so I'm leaving them alone.

There are no edge cases in logic, because every conditional stays as it is. The thing to watch is overrides: a subclass still overriding `r0` or `D0` without `override` resolving would fail to compile, and one that declared it without `override` would silently stop hooking in. So I need to check every subclass of the base VM activity, including ones not yet on my list. Tests don't need new assertions. The existing flows should still show the dialog on start and dismiss it on each failure path, the TTS callback, and the existing-file path.